The image-cache classes still carry stale "Referenced classes of package" comment headers and opaque parameter names like owner2, view2 and bitmap2 in the ImageViewRunnable constructor. This makes the code harder to read and review. It should read like normal hand-maintained Java, with no change in behaviour.

ImageViewRunnable's constructor takes owner2, view2 and bitmap2 and copies them into the fields owner, view and bitmap. The suffixed names exist only to avoid shadowing the fields, and they tell a reader nothing. Above the class sits a header comment listing ImageTarget as a referenced class of the package. That is redundant, because same-package classes need no import, and it goes stale as soon as references shift. I'll drop the comment and give the parameters the same names as the fields, assigning through this.owner, this.view and this.bitmap. That is the usual Java idiom and easier to read than keeping odd names.

Behaviour must not change. The constructor still stores the same three values, and run() still only sets the bitmap. I'll do the same tidy-up across the package: remove the header comments in ImageTarget, CacheDbHelper and ImageDownloadTask, and rename vague parameters like s, arg0 and obj. No test needs to change. A compile plus the existing image-loading paths should confirm that the fields are still assigned and no parameter ends up assigning to itself.